The enum adapters in app.adapter implement an interface and call reader and writer methods whose names are unclear: b_2, p_2, f_2, g_2, a, b, Y and v. That makes them hard to read and maintain. They should be written against the Apollo Kotlin API with its real types and method names. Their behaviour must not change.

Today OccupancyPurposeAdapter implements b_2<OccupancyPurpose>. Its a method takes an f_2 reader and a p_2 argument. It reads a string with Y(), asserts it non-null with !!, and hands it to OccupancyPurpose.fromRawValue. Its b method writes value.rawValue through v on a g_2 writer. From the parameter names and usage, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. So I'm mapping each one across rather than writing new serialization logic. Keeping the same shape means the read and write round trip stays identical.

The same substitution applies to PricingVendor, CreditType, LoanProgram, CreditState, ConsentType, CoverageType and the ProfileTypeAdapter for ActivityFeedSettingEnum. I'll keep the !! on nextString(), so a null raw value still throws NullPointerException before fromRawValue runs, as the comments say. Any callers that invoke a or b directly by name probably need to switch to fromJson and toJson, which still needs a look. A test should round-trip each enum's rawValue through toJson and fromJson and confirm the same constant comes back.